The row-binding code in the main list adapter is hard to follow because its local variables carry meaningless numbered names: the title, contents and priority-colour views are called tview2, tview3 and tview4, and the "a photo was loaded" flag is bolPic2, even though no tview1 or bolPic exists. Anyone touching the row layout has to map numbers back to view IDs by hand. These locals should get names that say what they hold, with no change to how rows look or behave. The other adapters and activities are being cleaned up the same way.

Right now getView in MainListAdapter looks up three TextViews by ID. TextviewTitle goes into tview2, TextviewContents into tview3 and TextviewColor into tview4. It then sets the colour view's background from the priority: red for "1", yellow for "2", transparent otherwise. It puts the title in the title view. It hides the contents view only when content, extension1, jikanFrom and jikanTo are all empty. Otherwise it makes the view visible and fills it with the time range plus extra info. Further down, bolPic2 starts false and is set true whenever a bitmap is decoded into imgCheck's sibling photo views. When the layout is weeklist_row, that flag decides whether layoutpic is GONE or VISIBLE.

Nothing is broken here. The problem is that the names are arbitrary. The numeric suffixes suggest siblings that don't exist, which makes a reader hunt for a tview1 or a bolPic. The same pattern of leftover, opaque local names runs through other classes in this cleanup, such as zBook, mStartPoint, bzdianimage and inpNone. So I'm treating this as one consistent readability pass.

I'll name each view after its ID: textTitle, textContents and textColor. For the flag, bolPic is enough. It keeps the existing "bol" prefix style used in this file, and I'm not doing a broader rename like hasPhoto here, to keep the scope narrow. Restructuring the method, for example with a ViewHolder or by splitting the picture loading out, would be more intrusive. It would also risk behaviour changes in code that caches bitmaps in mPicmap, so I'm keeping this strictly to renaming locals.

Renaming is only safe if every use is updated, and the flag has several writes spread across the two photo branches. Each of them, for imgPhoto1 and imgPhoto2 in both the cached and uncached paths, has to become bolPic = true. The final check in the weeklist_row block has to read the renamed flag. I also need to confirm that no other local or field in this method is already called bolPic, textTitle, textContents or textColor. A field with one of those names would be shadowed silently and still compile. That needs a quick look at the class fields. The indentation in this method mixes tabs and spaces, and I'll leave that alone so the change stays a pure rename.

The edge cases are the ones the existing logic already handles, and they must come through unchanged. A recycled row must still get its colour reset to transparent for priorities other than "1" or "2". The contents view must still go back to VISIBLE after having been GONE. The photo strip must still be hidden only in weeklist_row and only when neither photo loaded. The comments noting that the four getters must return non-null stay as they are, since the equals calls are untouched.

There's no behaviour to test beyond "nothing changed". A compile plus a smoke check is the real guard. If adapter tests exist, or I add one, it should bind a Todo with priority "1", "2" and something else and assert the colour background each time. It should bind one with all detail fields empty and assert the contents view is GONE, then rebind a non-empty one and assert it is VISIBLE with the expected text. For weeklist_row, it should assert layoutpic is GONE without photos and VISIBLE when one exists.